The web view screen never shows its banner. The code reads the image from a field the banner response probably no longer fills, and even when an image is fetched, the banner view is hidden right away. The screen should display the banner whenever the response carries one.

Right now WebViewFragment loads the HTML content into wvContainer when it is non-empty. It then checks response.data.get(0).imageUrl, starts a DoneVolley image load into imgBanner, and immediately sets imgBanner to View.GONE. So even a successful fetch stays invisible. ProductPagerFragment reads the banner URL from bannerImage as part of this same work, so the banner data probably carries the image there and not in imageUrl. The fix is to read bannerImage here as well, and to set imgBanner to View.VISIBLE once a URL is present.

I keep the non-null, non-empty guard, so a missing URL leaves the banner in whatever state the layout gives it. That state still needs a look, because it decides whether an empty banner takes up space. A test should cover three cases: a response with bannerImage shows imgBanner and requests that URL, a response with a null or empty bannerImage leaves the banner alone, and the content handling stays unchanged.